The office-email OTP bottom sheet in greenride only accepts the module's own RpoolProfessionalDetails model. The rest of the app carries the rider's office name and office email as the shared wheels professional-details model. Callers outside greenride therefore cannot hand their data to the sheet without converting it first. The sheet should take the shared model directly, so one model serves every screen that opens it.

Right now RpoolOtpBSDialog takes a RpoolProfessionalDetails in newInstance. It puts that object into its arguments bundle under PROFESSIONAL_DETAILS. In onCreate it reads it back with getParcelable and a non-null assertion, so a fragment made without newInstance throws. The shared model lives in the wheels data package. It is a Parcelable holding officeName and officeEmailId, both defaulting to an empty string. Because it is Parcelable, the bundle round-trip keeps working unchanged. I only need to swap the type in the import, the finalData field, the newInstance parameter and the typed getParcelable call.

I could keep the greenride model and map between the two models at each call site. That would leave two classes describing the same thing, plus conversion code to keep in sync, so swapping the type is cleaner. The rest of the file uses finalData, probably reading office name and email to show or send them. Those reads still need a look, in case the greenride model's property names differ from officeName and officeEmailId. Every caller of newInstance must also switch to passing the shared model, and I need to check whether RpoolProfessionalDetails is still used anywhere afterward. A test should build the dialog through newInstance with a ProfessionalDetails, recreate the fragment, and confirm finalData comes back equal to the original.